When the TV is asked to switch to an input it doesn't have (for example "hdmi9"), the fallback picker should list the TV's inputs under an "Inputs" title, and picking an entry should actually switch the TV to it. Today that fallback is labelled as the apps list.

When the first send fails, SendWithRetry falls back to fetching a list and hands an OpenCallback to show a picker. It always passes true for appsOnly, though. So the inputs fallback gets titled with R.string.apps, and anything else keyed on appsOnly probably treats it as apps too. I'll derive the flag by checking whether fetch equals viewModel.repository::fetchAppListOrOpenApps. Bound references to the same function on the same receiver compare equal, so this avoids threading a new parameter through the callers. A related problem is that the fetched list can arrive on a worker thread, while OpenCallback builds PickerDialog and its binding right there. I'll move the dialog construction and the dialogEvents post into viewModel.scope launched on Dispatchers.Main. The send on submit stays on Dispatchers.IO.

The new test mirrors the existing app-list one. It loads with PowerState(name = "hdmi9") and expects a PickerDialog whose titleTV reads R.string.inputs. It then submits items[1] and waits until tv.currentInput is "hdmi2". That covers the title and that choosing an input goes through.